Collision filtering between the ball and the ball-area walls uses bare numbers for category and mask bits. The same numbers are repeated across the ball, goal, border and player-area actors. Give these values shared names so the rules stay consistent.

Today the ball-area wall fixture sets categoryBits to 4 and maskBits to 2. The comment explains that this lets the walls touch only fixtures whose category includes bit 2, such as the ball. The ball, the goal walls and posts, the border lines and the player-area walls each hard-code their own numbers in the same way. The wall side and the ball side only work if the two numbers agree, and nothing ties them together apart from comments. I am adding shared named constants to one class that every actor imports. Per-file private finals would not help, because the point is that both sides of a pairing refer to the same symbol.

Behaviour must not change. The wall category constant has to resolve to 4 and the ball constant to 2, and then the existing comment stays accurate. GoalActor's walls should reuse the same wall category, and BallActor its ball category. The broad 15 and 0x000F masks can stay literal for now. A test should confirm the ball still bounces off the area walls and that players pass through them.